The sync code is meant to run through SyncDataHelper2, with WordSync calling it to build the outgoing sync payload and to apply downloaded sync data. Today the helper does not compile against the project. It reads preferences, reaches the word database and calls a study-data manager in forms that the current APIs do not offer. It needs to work with the real preference store, word DAO and study manager, so that sync can depend on it. The payload it builds and the order of its apply steps must stay as they are.

SyncDataHelper2 has two jobs. buildSynData collects the last sync time, the word logs from the DAO and the current word book and phrase book settings. Those settings are the book index, the plan start date, whether the book is being learned, the study mode, the plan end date and the daily count. The end date is encoded as year times 10000 plus the stored month plus one times 100 plus the day. applySynData saves the incoming word logs and then hands the data and status to a study manager. Last, it queues an asynchronous reset.

The problem is that the helper talks to its dependencies in a form they do not support. It reads UserPreferences through Kotlin property syntax such as syncTime and isLearningWordBook, and it reaches the DAO through WordDao.instance. The rest of the codebase calls these as methods. CouponViewModel is moving to UserPreferences.getToken(), WordSync uses UserPreferences.getSyncVc(), and the quiz code uses WordDao.getInstance(). So UserPreferences probably exposes static getter methods that Kotlin cannot read as properties. The helper also imports StudyDataManager from a manager package. The study logic that offers applySyncData and runResetAsync lives in StudyPushManager in the logic package, so that is where these calls belong. I should still check that both methods there take the same arguments.

The fix is to call the same methods the rest of the code uses. Every preference read becomes an explicit getter, and the two boolean flags become isLearningWordBook() and isLearningPhraseBook(). Each WordDao.instance becomes WordDao.getInstance(), including the two getDbO calls used when the plan end date is computed from the daily count. The import and the two calls switch to StudyPushManager. I could instead add Kotlin property wrappers or a StudyDataManager alias so the helper stays as it is. That would leave two ways to read the same preference and a second name for the study manager, and the other call sites are already standardising on getters. So I am adjusting the helper and leaving the APIs alone.

No behaviour should move. The date arithmetic keeps the month plus one. The non-null assertion on StudyPlanUtil.getDateAfterDays stays where it is, so a null result still throws. The branch that picks the stored end date or computes one stays as it is. applySynData keeps its order: save logs first, then apply the sync data, then queue the reset. This order matters because the apply step probably reads the logs that were just saved. The getters may return Java boxed types, and the arithmetic on end year, month and day relies on them being ints. The compiler will confirm that.

WordSync also has to stop calling WordSyncDataHelper for both buildSynData and applySynData, including inside the custom-book download chain, and call SyncDataHelper2 instead. The download chain still runs the apply step in doOnNext after the book downloads. Other call sites of the old helper or of StudyDataManager need a search. The new review fragment and the VipPurchaseViewModel changes, where getUserId() is now converted to a string, follow the same API alignment but do not affect this file.

A test should fix buildSynData's output for known preference values. The encoded end date should include the month offset, and both the word path and the phrase path should be covered. The test should show that the DAO-computed end date is used when the stored date does not apply. Another test should confirm that applySynData saves the logs before StudyPushManager.applySyncData runs and that the reset is queued last.